SharedLogoutCheckCallback no longer builds. It reads the user agent's Android context through a property name that doesn't resolve, and its user agent type isn't imported. The shared-logout check needs the app's Android context for two things: comparing its package name with the logout blob's writer, and reading the stored last sign-out time. Behaviour should stay the same once it builds again.

The callback uses `userAgent.context` in three places. The first is `isResponseValid`, which accepts a blob only when it is non-null and written by another package. The second is `onNgpStoreReadDone`, which passes the context into `PrefsStore.getLong2` to read the last sign-out time. The third is the "not signed out" log message. The user agent type is probably `UserAgentImpl`, and there it is probably `androidContext` that holds the Android `Context`. `context` either doesn't exist or means something else, so these lookups fail, and the type itself is unresolved without an import of `com.netflix.mediaclient.service.user.UserAgentImpl`.

I'll add that import and switch all three accesses to `androidContext`. I won't add a local alias on the user agent, because the same value should go by one name everywhere. The `logoutStore != null` guard and the package-name comparison keep the same logic. A useful test is that a blob written by the app's own package is rejected, one from another package is accepted, and null is rejected. I should still confirm that `androidContext` is the application context the prefs are stored under.